ReaderTask cannot be handed to code that expects the project's common zero-argument callback type, because it uses its own Action contract with a run() method. It should be invokable the same way as the other deferred actions. Its utility helpers should also come from the OkHttp internal Util class.

Today ReaderTask implements Action and does its work in run(). It picks a branch by kind: kinds 0 to 3 pass a stored value to a callback or state, and kind 4 or any other kind runs the HTTP/2 frame reading loop through FrameReader and Http2Connection. Other deferred actions, such as ClipboardCopyAction and the magnifier position lambda, now implement the shared r7.a_2 function type and put their body in a(). ReaderTask should follow the same pattern so callers can treat all of them alike. r7.a_2 extends functions.Action, and its default a() and invoke() each forward to the other. That means overriding a() alone is enough, and a caller using either name reaches the same body. The edge case is a class that overrides neither method: it would recurse forever. So I must be sure ReaderTask's override really is a().

The import of net.Util becomes okhttp3.internal.Util. I still need to check that every Util helper the frame-reading branch calls exists there with the same signature and the same close or ignore behaviour on IOException. A test should confirm that calling invoke() runs the a() body for each kind 0 to 3. It should also confirm that kind 4 and an unknown kind still enter the reader loop and handle an IOException as they do now.